In the Me tab, a logged-in user's name is coloured with a raw hex literal for white, and the comment next to it repeats that hex value. Readers must decode it. Express the colour by its name so the intent is obvious, with identical on-screen appearance.

When user info is present, the name view shows the account name. If the text is empty or equals the click_login string, it gets btn_second_color. Otherwise it gets setTextColor(0xffffffff). That literal is opaque white, and the comment spells out the hex value to explain it. Nothing is broken. The literal is just opaque to a reader and duplicated in prose. Android's Color.WHITE is the same int value, so I use it with an import of android.graphics.Color. I trim the comment to say "opaque white" without the hex.

I'm not adding a colour resource. This is a single fixed white, not themed, so a platform constant is enough. Behaviour is unchanged: same ARGB value, same branch conditions, and the placeholder branch is untouched. No test is really needed. At most, a check that a real name renders with Color.WHITE and the placeholder with btn_second_color.